The checklist log messages read the event's `uuid` and `taskId` fields directly. Those fields are being encapsulated behind accessors, so the direct reads will stop compiling. The log lines for the task-completed animation and the checklist impression should keep producing the same text through the event's public accessors.

`ChecklistLogAction` is a `Function0` that builds a log string based on `kind`. Kinds 0 and 1 both produce "playTaskCompletedAnimation: task=" followed by the event's uuid. Every other kind produces "onChecklistTaskImpression: checklistId=" labelled with the event's taskId. Today it reaches into `this.event.uuid` and `this.event.taskId` as raw fields. The event type is probably moving to private fields with getters. If so, every direct field read across the project breaks, and that is probably why other files change alongside this one.

I will switch the reads to `getUuid()` and `getTaskId()` and leave everything else alone. That means the `StringUtils` helpers, their argument order, and the prefix and label strings all stay as they are. I won't fold the duplicate case 0 and case 1 branches together, because that is separate cleanup. It is still worth confirming that both getters are plain accessors with no side effects or null handling that would change the output. A test should pin the exact message string for kind 0, kind 1, and a default kind.